Searching the issue history list can crash the app. When an issue has no creation date, no concerns text or no id, typing any query throws while the filter runs. The filter also replaces the list the adapter is showing from a background thread, before results are published, which can leave the list and its display out of step. Searching should skip missing fields instead of crashing, and the shown list should change only when results are delivered.

In performFiltering, each QueryIssueData has its creation date stringified and split on spaces, and the result is indexed at 2, 1 and 5 to build a date string. Then getConcerns() and getId() are called directly for the match. The comment already admits that a null concerns or id throws, and a null creation date throws the same way. Both branches also assign filteredIssues straight from the worker thread, even though publishResults is where it is meant to change on the main thread.

I'll default each nullable field to an empty string. An empty string never contains a non-empty query, so a missing field simply doesn't match, and the other fields can still match. For the threading issue I'll collect into a local results list and put only that into FilterResults.values. That leaves publishResults, which probably already assigns filteredIssues from the results and notifies the adapter, as the only writer. I still need to confirm that publishResults actually does that, or the list would stop updating. The empty-query path keeps returning allIssues by reference, as before. I'm not copying it here, and the cost is that later changes to allIssues would show through.

A test should filter a list that has entries with null date, concerns and id under several queries, and expect no exception. It should check that entries still match on whichever fields they do have. It should also check that filteredIssues stays unchanged until publishResults runs.